When a clipped stream reads a new format, the code that adjusts the start and end trim gets those values, and a builder for the new format, through opaque members of the media Format. It should use Format's named encoder delay, encoder padding and builder API, so the trim handling is readable and checkable.

In readData, when the wrapped stream returns -5 (a format read), ClippingSampleStream casts formatHolder.format to Format and reads the start and end trim from members named B and C. It then gets a builder from a(). What these names mean is unclear from the code alone. The intent, going by the comment about dropping values that no longer match the clipped start or end, is that they are the encoder delay and encoder padding, and a builder copy of the format. So I want to read encoderDelay and encoderPadding and call buildUpon() directly. That makes the link between the clipping logic and the trim values explicit, and it ties the code to Format's public API.

I keep the surrounding logic as it is: the zero check, the computation of newStartTrim and newEndTrim, and the write-back of the built format into formatHolder. The builder assignments still set sampleRate and pcmEncoding from the trim values. Those need a separate look against FormatBuilder, because the names do not obviously match delay and padding. A test should feed a format with nonzero delay and padding through a clipped stream, then check which values reach the rebuilt format.